The settlement detail screen shows the service fee (the withdrawal amount minus the amount actually paid out) with float rounding noise, such as long trailing digits, instead of a clean money value. The fee should be computed exactly and display as a proper amount.

Right now the service fee text is built by calling toFloat() on both data.cashAmount and data.cashActualyAmount and subtracting them. Float cannot represent most decimal fractions exactly, so a difference like 100.00 minus 99.40 can come out with a long tail of digits or a slightly-off value. Float also loses precision for larger amounts, which is wrong for money shown to users. The amounts already arrive as strings, so I can parse them into BigDecimal, subtract, and print with toPlainString(). That keeps the exact decimal result and avoids scientific notation.

I call trim() first because stray whitespace in the server strings would make toBigDecimal throw. An empty or non-numeric value would still throw, as toFloat does today, so that behavior doesn't get worse. The scale follows the inputs: "10.50" minus "0.5" gives "10.00". A test should check that 100.00 minus 99.40 shows ￥0.60 exactly.